The app context class is hard to read and partly misleading. Parameters and fields carry names that don't match what they hold: setOwnInfo takes "uin" and "pass" but stores a display name and a status message, and the icon array called buttonImages holds checkbox and dropdown images. A comment in sendMessage says a contact flag is cleared on success, when the code actually opens the chat. I want the names and comments in this class, and in the screens that work with it, to say what the values really are. Behaviour must not change at all.

Most of the names in AppContext describe something other than what the code does with the value. In setOwnInfo, `uin` and `pass` are assigned to ownName and ownStatusMessage and then passed to contactListScreen.setContactInfo. The array buttonImages holds the checked and unchecked checkbox icons and the dropdown and pressed-dropdown icons, which EmoticonTheme reads by position. showAddPhoneContact takes `title` and `text`, and then passes them to addContact in the order text, title. confirm names its last argument `uin`. openChat calls its MessageRecord `history`, even though the only use is setPreview of its statusMessage. receiveMessage's `extra` becomes the contact's name in the Contact constructor. Because of these names, a reader ends up guessing at the intent.

The fix is a straight rename of each parameter, local and field to what it holds: controlImages, name and statusMessage, contactId and displayName, kind and text, details, senderName, and a plain `language` and `flagIcon` in applyLanguage. The `tf` locals become transitionOut. I considered tidying the index-based icon array into named fields, but the comment ties slots 0–3 to the theme's positional reads, so I leave the structure alone and only rename it. I also drop trivial temporaries where they add nothing: the `isAccepted` local in confirm, the statusName and statusMsg locals at the end of the status update, and the `screen` alias in sendMessage.

Two comments are wrong and need correcting. In sendMessage the comment about a contact flag being cleared doesn't match the guarded code, which calls contactList.openChat. It should say the chat is opened only when sending succeeded. In showProfile the comment mentions "id and extra", but the guarded block sets friendlyName and group from the contact, so the comment should name those two fields.

The main risk in a rename like this is argument order. In showAddPhoneContact the call has to remain addContact(1, displayName, contactId), with the second parameter still in the middle slot. In confirm, showDialog must still get kind, name and text in that order. Removing the `screen` alias in sendMessage means lockInput now reads currentScreen after `new MessageSender()` instead of before it. That only matters if the MessageSender constructor changes currentScreen, which it probably doesn't, but I'll check it. Inlining Contact.statusName and getStatusMessage keeps the same call order as before.

The same clean-up reaches the collaborating screens. ContactListScreen's constructor parameter becomes `context` to match its field, and its messageLabel becomes statusMessageLabel because it shows ownStatusMessage. Its doc comment should point at onEvent instead of handleCommand. ChatScreen's constructor parameter becomes `context`. Its key handling compares against named Canvas key constants instead of bare numbers, and its comment is updated to say up, down and fire. ProfileForm drops an unused `new FieldFactory()` and renames `options` to groupNames. These screens also use bare alignment numbers. Whether IconPanel.LEFT has the same value as the bare 1 used today still needs a check before I switch ChatScreen and ProfileForm to it.

Since nothing should change at runtime, tests should pin down the current behaviour. setOwnInfo should forward name and status message to an existing list screen, and only store them when there is no list screen. showAddPhoneContact should deliver the display name and contact id to the dialog in the same slots as before. showProfile should fill friendlyName and group only when the contact exists. receiveMessage, when it creates a new chat window, should use the sender name for the contact. ChatScreen should still pass up and down to the default handling and open the link menu on fire only outside history mode.